The image slider's indicator dots can crash or come out wrong when some album records can't be read, because the dot count doesn't follow the number of pages actually built. The slider can also crash when its timer fires just as the fragment stops it. Each page should get exactly one dot, and stopping the slider should never crash.

The indicator array is sized from topPicList.size(), but the loop that fills it runs up to ALBUM_COUNT. When unreadable records leave fewer pages than ALBUM_COUNT, the loop writes past the array. When there are more, trailing slots stay null. Looping over indicators.length ties the dots to the real pages, one per page, which matches the array that was just allocated. I'd rather not touch ALBUM_COUNT itself, since it probably limits loading elsewhere.

The TimerTask's run reads the handler field and calls sendMessage on it. clearTimer probably nulls that field from the UI thread, so the timer thread can see null when it makes the call. Reading the field once into a local and returning if it is null closes that gap without adding locking. A test should cover a list shorter than ALBUM_COUNT and a clearTimer that runs while the task is firing.